Today, signing in and registering put the user's password in the request address's query string, next to the email and name. Servers and proxies log those addresses. The password should travel in the request body of a form post instead, while email and name stay in the address. The account tests that seed and check accounts against the web API have to follow the same new request shape.

LoginActivity and RegisterActivity each build a URL that already escapes every query value with Uri.encode. They then issue a GET through AsyncHttpClient, and the password is one of those query values. To get the password out of the logged address, I am switching both calls to client.post and passing the password as form parameters, while email and name stay in the query. This keeps the server-side split simple, and the URL-escaping comment still holds for the remaining fields. I am also filling the empty onFailure handlers so the progress dialog is dismissed and a toast is shown. Otherwise a failed post would leave the spinner up forever.

The test file seeds accounts and checks sign-in by calling the web API directly, so it has to match. Those calls currently go through AppTest.get with the password in the query. I am pointing them at a new post helper in AppTest that sends the password as a form body. The password is still wrapped in Uri.encode, because it is form-encoded in the body. Registration for Cy with the literal "x" needs no encoding. The tests should pin down that a user registered by body can then sign in: the login response must contain the expected name. The UI flows should still reach LoginActivity afterwards. Whether the fake server reads the password only from the body probably needs a look as well.